When older chat history is pulled down and it contains a pending game invite, that invite's row does not count down properly. Its countdown stops or shows on the wrong row. Pending invites loaded from older history should count down like any other, so the player can see how long is left to answer.

Today filterMsgs records each pending invite (item type 4 or 5 with game state 0) at lstMessage.size() plus its index within msgs. That position is only right when messages are appended. fetchMoreEnd and fetchMoreComplete prepend older history with addAll(0, msgs), so those invites get keys that point at later rows. Every invite that is already tracked in lstSelectItems and mTimer also keeps its old key, even though its row has moved down by msgs.size(). Both lists are keyed by adapter position, so any insert above a tracked row breaks them.

I'll pass the insert position into filterMsgs: the list size for appends, 0 for the fetch paths. Before recording anything new, I'll shift every existing key at or after that position by the count being inserted, in lstSelectItems and in the timer, which needs a shift method. Rekeying by message identity might be cleaner, but that would reach further into the timer.

The test should have a friend send an invite and then twenty texts. It then pulls down and checks that row 0 is a received game-select row whose wait value has dropped below 60.